Screen tests click through message dialogs and the dashboard's "Fast login" offer, which a real user could not do. Clicks should fail when a dialog covers the view. Tests that rely on covered views should instead wait for messages to close, or answer the offer Later. This keeps the tests honest about what users can reach.

The sign-in test taps the login button while the "fill required fields" message may still be up. After the dashboard opens, it just idles 3 seconds and reads the texts. The dashboard shows a "Fast login" offer about 1.5 s after it opens, so those texts probably include the offer, and clicks made later could land under it. Other tests work around the same problem with a fixed idle(1_000) labelled "Next takes one press a second". That hides the real cause: a dialog covers the screen.

I'm making pressable reject any view that a showing dialog of the same activity covers. Then these flows break loudly, so I fix them at the source. In the sign-in test I wait with dialogsGone(login) before typing the company. After the dashboard opens I call laterOnFastLogin, then idle(1_000), so the texts I read come from the uncovered dashboard. A test should pin down that the returned texts come from the dashboard itself.